The bind-device popup and its sibling popups sit on a base class with unclear names (s.a.c, with methods like k0, C, x, y and b). That makes it hard to see what sets gravity, finds views, inflates the layout or dismisses. The popups should use the razerdp BasePopupWindow API and its readable methods. Behaviour stays the same: a centred popup whose bind button opens the bind page and then closes.

Today BindPosPopup extends s.a.c. It overrides b() to inflate popup_bind_pos through x(), calls k0(Gravity.CENTER), and finds tvBind with C(). The click handler navigates to "/machine/bindSn" and then calls y(). I read these as gravity, findViewById, inflate and dismiss, mostly from the not-null check messages, which already say "findViewById" and "createPopupById". I am rebasing the class onto razerdp's BasePopupWindow so the code says what it does. I am not adding a local wrapper that keeps the old names, because that only hides them again.

The main catch is construction order. The view lookup now relies on the content view being set, so the constructor calls setContentView(onCreateContentView()) right after super. If that call came later, findViewById would probably return null and the not-null check would throw. onCreateContentView is a plain public method with no @Override, since I call it myself. I also update the comment that names the dismiss call, and keep navigating before dismiss(), unlike AnomalyTipPopup, which dismisses first.

BindPromptPopup, AnomalyTipPopup, HomeNoticePopup and CommonTipPopup get the same treatment, including setOutSideDismiss and getPopupWindow where they are used. A test should build BindPosPopup and check that tvBind is found without throwing, that the popup gravity is CENTER, and that a click routes to /machine/bindSn and then dismisses.